The RecyclerView adapters' view holders still cast every findViewById result by hand: CircleImageView, TextView, Button, ProgressBar, ImageView and others. This includes the home invite list holder. The casts are redundant, the IDE flags them, and they add noise that hides which view goes into which field. The wanted outcome is holder constructors that read cleanly and still bind the same views to the same fields, with no change in behaviour.

In InviteViewHolder, each field is set from itemView.findViewById with an explicit cast to the field's type. That covers headImage as CircleImageView, the TextViews, progressBar, reportButton and chatButton, and publishFlag. On an SDK where findViewById is generic over View, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts and leaving each field and resource ID pairing exactly as it is. The alternatives are view binding or a binding library, but those would touch layouts and every caller. That is more than this cleanup needs.

The edge case is type safety. A wrong cast used to fail at that line with a ClassCastException. Now it fails the same way, through the inferred type at the assignment, so nothing is lost. The inference only works if the project compiles against an SDK where findViewById is generic, so the compile SDK setting probably needs a check. The same edit applies to the other adapters' holders: MyInvite, MyMessage, MoreFollow, MyFans, MyFollow and the rest. I'll leave the stray double semicolon in one of them as it is. A test only has to confirm that each holder inflates and binds without a ClassCastException and that the build still succeeds.